When the device's location-settings check fails, the home screen has no way to be told about it, so users see no explanation of why location features are missing. The home should show its location-disabled message in that case. Separately, code outside the view model needs to read the home's default widget ids.

Today HomeViewModel keeps defaultWidgetIds private. It also has a private showLocationDisabled, which builds a MessageData error for the location-disabled state. Nothing outside the view model can ask for that message, so when the settings check fails, the caller has nothing to invoke. I'll add a small public entry point, handleError, that just delegates to showLocationDisabled. That keeps how the message is built in one place instead of making the builder itself public. The widget loader code in the app.home package reads the default widget ids through a mapWidgets extension, so defaultWidgetIds has to be visible there. I'll drop private from it rather than copy the list, so the ids can't drift apart.

Calling handleError more than once should just show the same message again; I'll check that it doesn't stack duplicate messages. A test should confirm that handleError leaves the UI state holding the same location-disabled MessageData that showLocationDisabled produces. It should also confirm that defaultWidgetIds still reads WI_NEAR_ME, WI_SERVICES, WI_TRIPPLANNER in that order.